The GraphQL data adapters declare `throws IOException` on their read and write methods (`a`, `b`, `toJson`), even though the adapter interface they implement probably does not declare it. That forces needless checked-exception handling or fails to compile. I want these signatures to match the interface across all the adapters, including StoreSearchAdapter, so they compile cleanly and are consistent.

StoreSearchAdapter implements `b_2` and overrides `a` (write an untyped value) and `b` (read a `Data` holding the `storeSearchV2` list). It also has a typed `toJson`, and `a` simply delegates to it. All three declare `throws IOException`. An overriding method in Java cannot add checked exceptions beyond those the interface method declares. So if `b_2.a` and `b_2.b` probably declare none, which is typical of a Kotlin-originated interface, these overrides are at best misleading and at worst a compile error. `toJson` only gets called from `a`, so it has to drop the clause too. Otherwise `a` would have to catch or rethrow. Once all three go, the `java.io.IOException` import is unused.

I could keep the clauses and wrap the calls in try/catch at the call sites. That only adds noise, and the same cleanup is going into the sibling adapters, including UpdateUserDataAdapter, ShoppingListAdapter, LoginAdapter and others. The method bodies stay as they are, and runtime I/O failures still propagate unchecked. A test only needs to confirm that the module compiles and that a `storeSearchV2` round-trip through `b` and `a` still works.